The autocomplete text field has two problems. First, if the user dismisses the clear-history confirmation dialog with back or by tapping outside it, the field stays in a stuck "clearing" state. Second, the suggestion list it shows can be changed underneath while a new filter pass runs. Cancelling should behave like the dialog's buttons, and a result list that has already been published should stay fixed.

The confirmation dialog resets `clearing` to false in its button listeners. When the user cancels the dialog, though, nothing resets it, so the flag stays true and probably blocks later touch handling. I'll add an `OnCancelListener` on the builder that sets `clearing = false`. This is better than relying on a dismiss listener, which would also fire after the button handlers and risks double handling.

In the filter, `performFiltering` runs on a worker thread and calls `matchedItems.clear()` each time, then refills that same list. The existing comment says `publishResults` copies the list, but a new pass can clear it while the UI thread is still reading it. I'll allocate a fresh `ArrayList` on each pass instead, covering both the null-constraint branch and the substring branch, and update the comment. Then a list that has been handed off is never mutated. Swapping the reference is cheap, and it avoids adding locks. Other readers of `matchedItems` still need a check to confirm they don't hold a stale reference unexpectedly. A test should check two things: cancelling the dialog clears the flag, and a published results list stays unchanged after a later filter call.